When a page passes JSON null for a RichDialog key, the dialog treats it as a real value: a null title or button shows the word "null", and a null cancelable makes the dialog impossible to dismiss with Back. A null should behave exactly like leaving the key out.

Today DialogConfig reads title and content with optString and a null fallback. That fallback only applies when the key is absent, so a JSON null probably comes through as the text "null". The cancelable, canceledOnTouchOutside and dim keys are gated on has(), which is true for a null value, so optBoolean turns null into false and optDouble turns it into NaN. Button entries go through optString(i), so a null entry probably becomes "null" as well. The fix is to test with isNull() instead of the fallback or has(), and to store a null button entry as null. The two colour keys also use optString with a null fallback; I am leaving them as they are and relying on the fallback that applies to a value that is not a colour.

The test in RichDialogTest sends null for title, cancelable and one button. It checks that the title view is GONE, that the null button's text is empty, and that Back closes the dialog. That last check proves a null cancelable now means the default rather than false. How RichDialog renders a null button label as empty text still needs a look.